The splash screen's fade animations in SplashActivity construct interpolators from unclear, short-named classes under android.support.v4.h.b. Nobody can tell which easing curve is meant, and the code likely won't compile against the real support library. The splash fade-out and button fade-ins need to use properly named, resolvable interpolators.

Today showStartScreen fades loadingLayout out over 300 ms using an interpolator built from android.support.v4.h.b.a_2. Then, in a delayed runnable, it fades startButton and closeButton in with android.support.v4.h.b.b_2. Those names say nothing about the easing, and they probably do not exist in the support library the project builds against. The same b_2 appears in PlaceholderViewHolder and CallViewHolder, and the binding classes have the same kind of short calls. So this belongs to a wider renaming, not a one-off fix. From how each is used, I read a_2 as the accelerating exit curve, FastOutLinearInInterpolator, and b_2 as the decelerating entry curve, LinearOutSlowInInterpolator. I'll use those fully qualified support classes instead of switching to framework interpolators, so the look stays the same.

Durations, delays and visibility changes stay exactly as they are. A test should start the splash activity, let the delays run, and check that startButton ends up VISIBLE with alpha 1.